The REST serializers for the telephony router still import the argument checker, the optional type and the restoration exception from the old general-purpose base package. Those helpers now belong to the dedicated "pb" package, and the identifier type has moved there too. Until these serializers point to the new locations, they are tied to the legacy names, and the base versions cannot be retired. Switch the stack serializer and its neighbours in the routing-domain REST code to the pb-package equivalents. JSON output, parsing and error behaviour must stay exactly as they are today.

The stack serializer uses the legacy helpers throughout. `toJson` and `copyWithJson` guard their parameters with `Arguments.checkNotNull`, and the `Values` and `Stores` enum constructors do the same. Parsed fields are held in `Optional` from the base package: the record name in `fromJson` and `copyWithJson`, the comment, and the source telephony stack names array. `fromJson` declares the base `PbRestorationException`. The JSON types (`JsonObject`, `JsonArray`) also live in base, and that is where they stay.

The root issue is that the argument checker, the optional type and the restoration exception now have pb-package homes, named `PbArguments` and `PbOptional`, with the exception keeping its name. I want these callers moved to those types. The choice isn't arbitrary. `CsObjectRecordName.fromString` and `JsonObject.getString`/`getArray` are the calls that feed these locals, and they probably already hand back the pb optional, or are switching over together with this file. If I left some locals typed as the base `Optional`, they would probably stop compiling or need conversions. I'm not adding a bridge or adapter either. Everything I need from these types is a plain rename: `checkNotNull`, `isPresent` and `get` keep their shapes. Swapping imports and type names is the smallest edit that keeps behaviour identical.

Several behaviours must not move. `fromJson` still treats a missing or unparsable name as a missing-address failure before it reads anything else. `copyWithJson` still sets name and comment only when they are present. It still reads back only the source stack names and ignores "routes" and "pathReplacementRoutes". The null checks still use the same parameter labels. Throwing the pb `PbRestorationException` changes the declared type for callers. Any code that catches the base exception around `fromJson` needs a look, because catching the old class would no longer match.

This file isn't the only one involved. The route serializer also has to move `PbIdentifier` from its xzwo pb location to the new pb package. The route template serializer and the SIP phones template serializer get the same substitutions, and the other routing-domain REST classes probably need them too. Once everything compiles, I'll grep for any remaining imports of the base `Arguments`, `Optional` and `PbRestorationException` in this area.

The tests should pin down that behaviour has not changed. A round trip through `toJson` and `fromJson` for a stack should keep its name, comment and source stack names. `fromJson` with no name or a malformed name should raise the pb `PbRestorationException`. `copyWithJson` with the name and comment keys missing should leave the source values unchanged. Passing null to `toJson` or `copyWithJson` should still be rejected.